The login/register screen's tab strip relies on the project's own in-house sliding tab widget. We want it to use the widely used third-party FlycoTabLayout sliding tab layout instead, so that it matches the rest of the app and we stop maintaining a private copy of the same control.

This activity builds its login/register tabs with the in-house SlidingTabLayout from im.valmeno.qtui.widget.table, alongside a ViewPager. I want the FlycoTabLayout class of the same simple name, com.flyco.tablayout.SlidingTabLayout. Because the simple name does not change, the edit in this file is the import swap. Swapping the import is cleaner than keeping the in-house class and giving it a new look. I still need to confirm that every call on the tab layout exists on the Flyco class with the same signature. That covers binding to the ViewPager, setting titles, the tab-select listener and the current tab. Any difference will break the build.

Other things need to change with it. The layout XML that declares this view probably names the in-house class by its full path and must point at the Flyco one. Its custom attributes likely need renaming to Flyco's tl_ attributes, and the dependency must be present in the build file. A test or manual check should confirm that both tabs render, that tapping a tab moves the pager, and that swiping the pager updates the selected tab and its indicator.